The shared base fragment that most screens extend no longer fits the reorganized app model. Configuration, media, string, language and bottom-navigation types now live in different packages under different names, and several accessors were renamed, so the fragment layer has to be brought onto the current API with its behaviour kept. Two existing faults should be fixed at the same time. The landscape check reports portrait screens as landscape. The bottom navigation background colour is looked up under a selector with a stray trailing dot, so the styled colour is never found.

Today this abstract fragment still depends on the old model. It builds the bottom bar from `getBook().getNavItems()`, filters items by `NavKind`, and matches the selected item through `getTarget().isNamed()` and `getName()`. It reads styles with `getValue`, flags with `isFlagSet`, and labels through `Strings.INSTANCE.lookup`. Its audio preparation uses `getCachedPath`, `getOptions`, `getBasePath` and `getSession().findMediaSource`. The reorganized code offers the same ideas under new names. `Translator.translate` replaces the string lookup, `getStyleValue` replaces `getValue`, and flags come from `getAppConfig().getBoolean`. The navigation config is now a bottom menu whose entries carry a type (`MenuItemType`) and an optional link id. The sibling activity and dialog base classes are moving to the same names, including `getHostActivity`, so this fragment has to follow or nothing links together.

Most of the work is a mechanical remap, and I will keep the control flow as it is. For the bottom bar, the guard becomes `getBottomMenu().isEnabled()` and `!isEmpty()`. The loop iterates the menu's entries. I spell that type out fully as `h8.MenuItem` because Android's `MenuItem` is already used for the bar's own items in the same method; the `h8` package name itself is unclear. The selection rule stays the same. An entry with a link id matches only when `name` equals the link id's text, and an entry without one matches only a null or empty `name`. Icons still try `getSized` first and fall back to `getDefault`, now through `getImages()`.

I rename the local accessor from `getHost()` to `getHostActivity()`, probably because it clashes with the `getHost()` method Fragment already declares. Every caller changes with it: `hasActiveAudio`, `reportError`, `showMessage`, `dismissProgress`, `showDialog`, the task-progress helpers and `selectPage`. `reportError` now calls the activity's single-argument `showMessage`, because `showErrorMessage` is gone. The dialog listener callback becomes `onAction`.

A few mappings change meaning slightly and need care. The language check used `isDefault()`. I now compare the current language code with the translations' default language instead. A null language still takes the toast path. If the default language itself is null, `equals` returns false and the message goes through `reportError`, which is worth a second look. For a cached file I now take `getPath()` rather than a separate cached path. I need to confirm that the new `MediaFile` returns the local path for cached entries. The preferred path now comes from `hasFile()` and `getFileName()` instead of `hasName()` and `getName()`. The audio source is resolved through `getContext().getMedia().getMediaSource(file.getSource())`, and the options passed after a successful open are now `getVolume()`.

Two real bugs get fixed along the way. `isLandscape` returns `height > width`, which is backwards, so it becomes `width > height`. A square screen still counts as not landscape. `applyBottomNavColors` asks for `"ui.bottom-navigation."`, while every other lookup uses selectors without a trailing dot. That lookup therefore misses and the bar background ends up with the default colour. Dropping the dot lets the configured colour apply.

Beyond this file, every subclass that calls `getHost()`, overrides `isItemVisible(NavKind)`, or passes a `NavKind` to `buildBottomNavigation` must switch to the new names. Otherwise overrides silently stop overriding or fail to compile. Tests should pin down `isLandscape` for wide, tall and square sizes. They should check that the bottom-bar selection picks the entry whose type and link id match, and an entry without a link id when the name is empty. They should check that hidden entries still consume an id slot, so the ids follow the configured position. They should also check that the bar background reads the `ui.bottom-navigation` style, and that a non-default interface language routes messages through `reportError` instead of a toast.